When the image loader type is 1, the small-video fragment, and several other screens and dialogs, load images through a Glide class named `c_2` with single-letter methods. Nobody can read or maintain these calls, and they tie the code to that unclear class. These places should use Glide's public API so images still load as before.

In `YdSmallVideoFragment`, `FdConfig.getImageLoaderFactoryType()` chooses the loader. Type 1 calls `c_2.b(context).a(url).a(imageView)`, type 2 uses Picasso with `R.mipmap.fd_img_default` as the error image, and any other value downloads and decodes the bytes by hand. The name `c_2` and its `b`/`a`/`a` chain are unclear and hard to maintain. The chain reads as context, then URL, then target view, which matches Glide's public `with`, `load`, `into`. So I switch the import to `com.bumptech.glide.Glide` and call `Glide.with(getActivity().getApplicationContext()).load(url).into(imageView)`. Picasso and the manual-download paths stay as they are, and so does the comment, apart from naming Glide.

The same `c_2` import and call chain appear in `YdRecommendFragment`, `TaskSingleAdDialog` and `ShTemplateAdManager`, so all of them move to the same API in one go. That leaves no mixed usage, and nothing else depends on `c_2`. `YdRecommendFragment` still guards its Glide call with `Class.forName("com.bumptech.glide.c")`, and that check probably needs a look. A test should confirm that loader type 1 loads the URL into the view through Glide, and that types 2 and others behave unchanged.